Links that carry users to the app through an install referrer do not open the screen they point at on first launch, so those users land on the default screen. MainActivity should read the install referrer and open its target, just as a notification tap does.

Today onCreate does three things. It forwards intent data to deepLinkEvent, puts resolveNotificationDirection() into directionState and posts AppUpdateChecker. It never connects referrerClient. The referrer callback sits in SignatureRepository, which casts its target to MainActivity and calls notificationDirections, a property MainActivity does not have. I want a dedicated InstallReferrerStateListener that holds MainActivity, and I start its connection at the end of onCreate. For notificationDirections I expose a getter that returns directionState rather than a second LiveData, so MainFragment keeps one source for both notifications and referrers.

The listener reads the referrer only on response 0. It sets a VIEW intent with the parsed URI so resolveNotificationDirection can reuse the notification path, and it sets the value only when a direction resolves. Parse errors are swallowed, and a finally ends the connection. A test should check that an OK referrer with a known target sets directionState, and that a bad referrer leaves it unchanged but still ends the connection.